The map screen no longer builds against the current shared game state and the newer libGDX. The player's level progress and the held-BACK guard are now kept in `GameData` under single shared names that every screen uses. The map screen also still creates its stages with a constructor the library no longer offers. The screen should compile and behave as before. That means the same 960×540 layout stretched to fill the display, the same progress handling and footprint animation, and a held BACK key that acts only once, even after moving to another screen.

Right now `MapScreen` reads and writes progress through `GameData.progressLevel`. That value centres the camera in `show()` and decides which level gets the shine and which images are "on" or "off" in `initLevels()`. In `render()` it is the passed level whose footprints animate and whose number is incremented and saved under the preference key "levelPassed". It also gates the unlock dialog below level 5 and routes taps on level and lock images. The back-key guard in `render()` uses `GameData.backKeyDown`. The other screens use `backKeyHeld` and `backHandled` for the same job, and those are now being folded into one `GameData.backKeyPressed`.

Scattered flags are the real fault. The comment in `render()` says the flag "lives in GameData and is shared across screens". With different names, though, a BACK press held from the map into the shop probably meets a different, still-false flag on the next screen and fires again. One name across `GameScreen`, `RewardScreen`, `LoadingScreen` and this screen lets a single press act once. So I rename every read and write here to `backKeyPressed`, and rename progress to `GameData.levelPassed`, which now matches the key it is saved under.

For the stages, the old `new Stage(960, 540, false)` form passed `false` for keeping the aspect ratio, so the 960×540 world was stretched to the window. The closest equivalent is `new Stage(new StretchViewport(960, 540))` for both `stage` and `uiStage`. A `FitViewport` or `ExtendViewport` would be the tidier choice for new code, but either would add letterboxing or a different visible width. That would break the camera clamp, whose comment assumes a 960-wide view with the camera x spanning 480 to 1440, and it would shift hit-testing. `StretchViewport` keeps the world coordinates every hard-coded position relies on, so I use it here, matching what the other screens do.

One trap is that `MapScreen` has its own boolean field named `levelPassed`, and it sits right next to the progress value in the render condition. I will always qualify the progress value as `GameData.levelPassed` so the two never shadow or get confused. The increment happens after the footprint row, the shine and the "on" image are taken for the old index. `advanceFootStep` therefore gets `GameData.levelPassed - 1`, which is still the level just passed. The unlock-state lookups build the preference key "level" plus the index, and they keep using the same progress value, now under its new name.

Nothing outside this class needs touching for the rename beyond what the other screens already do. I still need to check that `GameData` declares `levelPassed` as an int and `backKeyPressed` as a boolean. The startup code that loads the saved "levelPassed" preference must also assign the new field, or the map will open at level 0. `ShopScreen` and any remaining screens should be checked for the old flag names as well.

A test should cover a few things. First, after passing the current level on the map, the saved "levelPassed" value goes up by one, the footprints for the passed path light one by one, and the shine moves to the next level. Second, holding BACK on the map opens the shop exactly once, and the shop does not react again until the key is released. Third, taps on level and lock images still land correctly at a window size other than 960×540, which confirms the stretch viewport keeps the old coordinate mapping.